Screens are not reported to analytics when they come to the front. Each screen becoming visible should send a page view under its own name, such as WatchView, WatchViewDetail or PostViewResult. That way page-level analytics reflect what users actually see, and later actions can carry the last screen.

Today, ViewEventHandler.viewFocused() is an empty hook. It is called when a screen's activity returns to the foreground, and nothing is sent to analytics. Each handler already carries an adbMobileId, which is probably the screen name meant for tracking. The simplest fix is for the base hook itself to call Tracker.trackState(adbMobileId, null, null). That way every screen gets a page view without overriding anything. Subclasses that override viewFocused() without calling super will lose the tracking, so those overrides still need a look. Passing null for the title and data relies on Tracker filling in defaults. For trackAction, Tracker now replaces null data with an empty map, and whether trackState tolerates null the same way needs checking.

The Tracker configuration must be loaded before any screen gains focus, so the application's onCreate has to call Tracker.loadConfig. A Robolectric test should launch the main activity and wait for the queued hit with pageName=WatchView. It should check the common keys, then move to the detail and post-result screens and confirm their hits.